The base audio activity and its siblings extend a support-library class named only `e` and call `android.support.v7.app.g.a(true)`. Nobody reading this can tell what is inherited or enabled. They should use the real support-library names so the code is readable and maintainable.

Today BaseAudioActivity extends `android.support.v7.app.e`, and in onCreate it calls `android.support.v7.app.g.a(true)` right after super.onCreate. The single-letter names are unclear, and they hide what they mean. Going by how `e` is used elsewhere, with setSupportActionBar and getSupportActionBar in the toolbar styling helper, `e` is AppCompatActivity. The static boolean call in onCreate is AppCompatDelegate.setCompatVectorFromResourcesEnabled. I'm switching both to the readable names. The call stays in the same place, so behaviour doesn't change: it still comes before the service preference is saved when `headsetServiceRequested` is set.

The same rename has to happen wherever `e` appears: PairDeviceActivity, EntryActivityBase, OnboardingActivity, and ToolbarStyler's parameter types. Their short method calls have to become the full support-library and AndroidAnnotations builder names in the same pass, or the code won't compile. Some other cryptic names, such as `com.e.a.a_2`, still need a look. A test should check that the activity still starts and renders vector drawables.